BitBltRecord no longer compiles against the reorganised shared code. The bitmap decoder has moved into a codec subpackage, and colour values are now read through a single reader call that the new WMF records also use. The record needs to build again and keep parsing the same way.

BitBltRecord imports BitmapDecoder from com.lanrobex.image and reads the background colour with reader.readColorRef(). The decoder now lives in com.lanrobex.image.codec. Across the project, colour reads go through DataReader.readColor(), in LogBrush, ExtLogFont and the new WMF records such as SetBkColorRecord and CreateBrushIndirectRecord. To match, I change the import and switch bkColor to readColor(). That is less churn than keeping a readColorRef alias alive for one caller. A sibling record gets the same import fix, and I still need to check other users of the old package.

The main risk is byte layout. readColor() must consume the same four bytes as readColorRef(), or usage, bitmapInfoOffset and every field after them will be misaligned. I should confirm that in DataReader, including the channel order of the returned int. A test should parse a known BITBLT record and check that bkColor, usage and the bitmap offsets come out unchanged.